The Moshi JSON adapters in the collection model package don't compile. Their fromJson and toJson overrides don't declare the IOException that Moshi's JsonAdapter methods throw. The adapters need to build cleanly against the real Moshi API so serialization of collection display reasons and actions keeps working.

CollectionDisplayReasonJsonAdapter is a thin wrapper. fromJson returns runtimeAdapter.fromJson(reader), and toJson calls runtimeAdapter.toJson(writer, value). The comment says null handling and the "type" key output come from that polymorphic adapter. Moshi declares both delegate calls as throwing IOException, which is checked. Neither override declares it, so javac rejects the calls. Catching the exception and wrapping it would hide real I/O failures from callers, who already expect IOException from JsonAdapter. The override is allowed to declare it because the abstract methods do. So I add throws IOException to both signatures and import java.io.IOException, and leave the behaviour alone.

The same fix is needed in the sibling adapters, such as CollectionDisplayActionJsonAdapter, CollectionDisplayAction_ShowJsonAdapter, Attachment_SizeJsonAdapter and CollectionWithAccountsJsonAdapter. Several of those also call helpers with unclear names. I replace those with the real Moshi calls and an explicit NullPointerException. A test should round-trip a CollectionDisplayReason through Moshi, checking that the "type" key is written and read back, and that a null passes through the wrapper.